ThrowingHandler is hard to work with because everything it touches has opaque names: the interface it implements, its one method, the chain-building helpers in its static block, and the failure call it throws. Give these readable names without changing behaviour, so the handler's role is clear.

The handler is a singleton sink. Its single method takes two objects and always throws whatever the jC.d helper builds from the first one. The static initializer sets up a chain through jC.i, jC.o and jC.s, starting from an hm0 built with 1 and the xm0 class. I rename these to PairSink with fail, Chain.link, Chain.level, Chain.install and Chain.failure, with ChainRoot and ChainTarget as the types. This fits the same renaming going on elsewhere, such as Ur becoming Func0 and FE becoming StateHolder. The order of calls stays the same, and so do the arguments 1 and 2, so the static setup runs exactly as it does now.

The renamed interface and helpers have to change in their own files, and every caller of the interface method must use fail. The override comment still says app.core.PF. It is stale now, and I probably should tidy it. A test should check that fail always throws the failure built from its first argument and that the class loads without error.